Course, news, circle and learning images across the mine module build their URLs from several different UserSession getters: getImageBaseUrl, getImageHost and getBaseUrl. Padding helpers also come from the uikit marquee package. Images should all load from the single picture URL the session exposes, and dp conversion should use the business density utility. That keeps image hosts consistent and decoupled from the marquee widget.

Today HistoryCourseAdapter prefixes item.getLectureImg() with UserSession.getImageBaseUrl(), while sibling screens use getImageHost() or getBaseUrl(). Some, such as CourseAdapter and CircleAdapter, still import UserSession from the old com.solredor.business.session package. With three getters, one screen can point at a different host than another. I want a single source, UserSession.getPicUrl(), at every image call site. It is probably the only image accessor the util-package UserSession should keep. The same goes for the negative top margin on position 0, which currently relies on DisplayUtils from the uikit marquee package. I will switch it to DensityUtils.dp2px with the same -16 dp value. IntegralTaskAdapter called dpToPx by its fully qualified name, so it moves to DensityUtils.dp2px too.

I am not touching the recycled-holder margin behaviour, only the helper it calls. The URL concatenation stays a plain join with no separator, so getPicUrl's trailing-slash convention still needs a look. Other files using the old getters or imports must change in step, or the build will break. A test should check that the built image URL equals getPicUrl() plus the relative path. It should also check that the first item gets the dp2px(-16) top margin.